On the compare screen, after narrowing results by dragging the range bar, the matching list for Đại học Kinh tế Quốc dân should be reached from the score view. Its row should show the university's benchmark score ("Điểm chuẩn") rather than its quota ("Chỉ tiêu"). Users compare universities by entry score, so the list has to report the score.

Right now the test drags the bar, then opens the detail list through `R.id.txtShowTarget`. It expects exactly one row, reading "Đại học Kinh tế Quốc dân | Chỉ tiêu: 120". Later in the same test, the filter by `spTypeUniversity` already goes through `R.id.txtShowPoint`. So the score entry point exists, but the bar-driven check still exercises the quota path. The application side probably needs to route this filter's results to the score view and format rows with the score label. That part lives outside this test and still needs a look.

In the test, I open `results(R.id.txtShowPoint)` and keep the single-row count. I check only that the row starts with "Đại học Kinh tế Quốc dân | Điểm chuẩn: ". The exact score value and its formatting, such as the decimal form, may depend on data I don't want to hard-code. So a prefix match pins the university and the label without making the test brittle. The following `spTypeUniversity` check with zero results stays as it is.